In the order edit screen, after the bottom panel is rebuilt, the placeholder under the order controls keeps changing height. The sizing logic from the old panel stays attached alongside the new one. The placeholder should settle at the height that matches the current panel's controls, so the layout stays stable and does not keep re-laying out.

Today setupToIncreaseOeHeight registers an anonymous global layout listener on the root view's ViewTreeObserver. On each layout pass it computes a height from the root's bounds, the orderControls top and bottomPanelExtraPadding(). If that differs from the placeholder's current height, it sets the new height. Nothing ever unregisters the listener. When the bottom panel is rebuilt, the method probably runs again with new orderControls, and the old listener keeps computing from the removed controls. The two listeners disagree and each overwrites the placeholder height, which triggers another layout, so they keep toggling.

I'll keep a reference to the listener in a field and remove the previous one before adding the new one. That keeps exactly one sizer per fragment and is simpler than tracking panel identity. removeOnGlobalLayoutListener with a null argument on the first call should be harmless, but I'd confirm that. A test should rebuild the panel twice and check that the placeholder height reaches a fixed value that matches the latest controls.